The copy-trading student order entry screen still calls helper APIs in the old style, and sibling screens in the same area are moving to a newer shared form. It binds request lifecycles with `bindLifecycle`, formats numbers through the static `StringsManager.showWithAccuracy(mStringManager, …)`, and colours values with `getValueColor`. This screen needs to match so it keeps compiling and behaving the same once those shared helpers settle on the new names. The recommended-portfolio and current-portfolio panels should show the same figures, at the same two-decimal precision and with the same up/down colouring, as before.

Today the fragment loads three things through `copyTradingRepository`. It loads either the private or the public recommended portfolios, depending on whether the account's copy-trading info says `ifCopier == true`, and it loads the current portfolio list. Each of those observables goes through `observableHelper.bindLifecycle(this, null)` before a `WebRequestObserver` subscribes. When the current portfolio entity is non-null, six text fields are filled by calling `StringsManager.showWithAccuracy(mStringManager, 2, value)`: totalUpl, totalRpl, profitSharing, a derived net PnL, netCopyAmount and marginBalance. Only labelDText and titleText are then coloured by sign, via `colorManager.getValueColor`.

The shared helpers are being reshaped across the copy-trading and perpetual screens. Other screens changed alongside this one already call `observableHelper.lifecycleTransformer(this, null)` and `mStringManager.showWithAccuracy(accuracy, value)` as an instance method. ProfitLossCalcFragment and PerpPlaceOrderSingleFragment both do this. So this fragment has to move to the same forms, or it drifts from its neighbours. For colour, I am switching the two sign-coloured fields to `colorManager.getColorByValue`. I still need to check in the ColorManager source that it keeps the meaning of `getValueColor`: up colour for positive, down colour for negative, and the neutral colour for zero or null. ProfitLossCalcFragment now uses `getCommonValueColor` for its flat case, which suggests the neutral colour was renamed as well. I should confirm that `getColorByValue` falls back to that colour.

I am doing a like-for-like rename rather than adding a local wrapper or keeping a deprecated alias. This file is one of many touched in the same sweep. A wrapper here would just reintroduce the old name in one place, and the other screens make it clear the call sites themselves should change. The arguments stay the same: accuracy is still 2 everywhere, and the lifecycle transformer still gets `this` and `null`. Only the receiver and method names move.

One edge case matters. The net PnL line chains `totalPnl?.subtractValues(profitSharing)?.subtractValues(profitShared)`. The existing comment says a null totalPnl short-circuits and null reaches showWithAccuracy. The instance method has to accept a nullable value the way the static one did. If its parameter became non-null, this would fail to compile or throw, so I need to check its signature. The nullable safe-call chain on the repository results stays in place, so a null observable still skips the subscription. The `if (!viewCreated) return` guard at the top of the portfolio loading also stays as it is.

Beyond this file, every other caller of `bindLifecycle`, the static `showWithAccuracy` and `getValueColor` has to move together, or the build breaks where the old names disappear. The files changed alongside this one cover some of them, and a project-wide search should catch the rest. I am deliberately leaving the `binding!!` usage and the choice of which fields get coloured unchanged. The comment stating that only unrealised and realised figures are sign-coloured still holds.

A test should pin down the visible output for a sample current-portfolio entity. All six fields should be formatted to two decimals exactly as before. The net PnL field should handle a null totalPnl without crashing. labelDText and titleText should get the up, down and neutral colours for positive, negative and zero values, and the other fields should keep their layout colour. A lifecycle test could check that destroying the fragment disposes the pending portfolio requests, as the old binding did.